Permission requests across the app import XXPermissions under the opaque alias h0. Call sites like h0.with(activity) don't show which library they use, which makes them hard to read and search for. The class should be referred to by its real name everywhere it is used.

Right now InitBlePermissionAction imports com.hjq.permissions.XXPermissions as h0 and starts its Bluetooth-plus-location request with h0.with(activity). After that the request chain runs unchecked(), then the BLUETOOTH_SCAN/CONNECT/ADVERTISE group, then the coarse and fine location group. The alias buys nothing. It hides the library name, and anyone grepping for XXPermissions misses these call sites. The same alias shows up in many other places, among them BlePermissionRequester, SportsPermissionDialogListener, ScanQrCodeActivity, DownloadProgressDialog, BaseMapViewFragment and several storage-permission flows. I'll fix them all together so the codebase stays consistent.

The fix is to drop the alias from the import and call XXPermissions.with directly. Behaviour stays the same: the builder calls, permission lists and callbacks keep their order. I'll keep the other aliases, such as PermissionResultCallback as NearbyDevicePermissionCallback, as they are, since they're outside this scope. For each file I need to make sure no other h0 reference is left behind. If one remains, compilation fails, so a clean build is the main check. Beyond that, existing permission flows should behave exactly as before.